The bill list binders use different names for the same item-view steps and amount formatting: some use setHeader/commit and formatFreight, others titleLine/itemLine/inflate and DisplayFormatter.carryWeight. Every list-state binder should use one shared vocabulary, so they are easier to read and maintain without changing what users see.

In the unloading binder, onGotView clears the ItemInfoView and sets a header of brand plus AmountFormatter.formatFreight(transport unit, freight description). It adds owner, label (again through setHeader), pay type, and sort number and unload address in positive color with no empty check, then calls commit. The same setHeader, formatFreight and commit calls appear in the grab, dispatch, sorting, settlement and grab-or-load binders. The transporting and wait-load performers do the same work through titleLine/itemLine/inflate and DisplayFormatter.carryWeight. I am unifying on setTitle, addLine, apply and AmountFormatter.formatAmount across all of them. I am renaming rather than adding aliases so that only one vocabulary remains.

This is a pure rename, so output must not change. The label still goes through the title setter here. Whether that replaces the brand title needs its own look, and I am not touching it in this pass. ItemInfoView and AmountFormatter need the new names, and every caller must be moved over, including performBase becoming bindBillItem. A test should check that title text, line order, colors and the final apply match the old output, including null values printing as "null".